The route-ordering comparators in app.vpn.state reach into a pair type with opaque names: a class b0.b_2 whose fields are called a and b. That makes the CIDR sorting hard to read and maintain. The code should use a clearly named pair type with readable fields, and sorting behaviour must stay the same.

PrefixComparator casts both arguments to b0.b_2 and compares their b field, which holds the prefix length. It orders ascending, so wider ranges come first, and a null prefix sorts before any value. The pair class is used across the package. PrivateRanges.subtract and contains build and read these pairs, and RangeComparator reads the a field as a tie-breaker. So renaming it in one place alone would leave casts failing at runtime. I am moving every user to a shared ValuePair with fields first and second, in the result package. I am not adding a per-comparator type, because the pairs are produced in PrivateRanges and must be one type throughout.

The comparison logic stays as it is: the identity check, null handling and Comparable cast are untouched. Only the cast target and field name change. ValuePair.equals compares both fields, and subtract relies on that to end its recursion. A test should confirm that sorting a mixed list of prefixes, including a null prefix, gives the same order as before.